When a client opens the profile preview of an artist who works at no studio, the place line reads "null, Stockholm" instead of just "Stockholm". The same mistake shows up in two other spots. A project without a body part shows "null · Small" under its name in the Projects tab. The deposit screen for an appointment at no studio puts "null · " before the date. Independent artists are real users, and printing "null" to them looks broken. Each of these lines should leave out the missing part, and its separator, cleanly.

The cause is the same in all three places. A nullable value is interpolated straight into a Kotlin string template, so null becomes the literal text "null". In BusinessProfilePreviewState.displayableLocation(), the non-shop branch builds "${businessProfile?.subtitle}, $cityLoc", and for an artist the subtitle is their studio. TattooProject.subtitle() builds "${bodyPart()?.name()} · ${tattooSize(resources)}", and the existing comment there even admits it prints "null". In PayDepositFragment the appointment line opens with "${appointment.shop()?.name()} · ", followed by the localized date and time.

I could add an if/else in each spot, but that means writing the separator twice and repeating the branch three times. Instead I collect the optional pieces with listOfNotNull and join them with the separator. Then the separator appears only between parts that actually exist. In the preview that gives "Studio, City" or just "City". For a project it gives "Forearm · Small" or "Small". The deposit line is a StringBuilder append, so the simplest fix there is to map the shop name to "$it · " and fall back to orEmpty(). I'll also update the KDoc on displayableLocation() to say the studio goes in front only when there is one.

Edge cases need care. listOfNotNull drops nulls but keeps empty strings. An empty subtitle would therefore still produce ", Stockholm", and cityLoc has the same exposure. The reported bug is null, and the shop branch already relies on cityLoc being non-null via cityLoc!!, so I'll stick to nulls. The neighborhood check already uses isNullOrEmpty, which I leave alone. tattooSize always returns something (it gives "Consult artist" when no size is set), so a project's subtitle never comes out empty.

Beyond the three call sites, I don't expect anything else to need changing. Other string templates elsewhere in the project may have the same habit and probably deserve a look later.

Tests should cover each visible symptom. In ConversationActivityTest, the artist "Cleo Marr" sends a reference to her own profile, and her suggestion has current_shop null and location Stockholm. Opening BusinessProfilePreviewActivity from that message must show an address of exactly "Stockholm". In PayDepositActivityTest, a receipt for an appointment with an artist and no shop must show the artist's name as the title, and the subtitle must start with "Dec 20, 2026 @ 10:00" with no prefix. TattooProjectUtilsTest should check both "Forearm · Small" and "Small" alone.